In the gallery, an enlarged picture can't be closed by tapping it; the user has to find another way back to the grid. Also, after rotating the device with a picture open, the picture often comes back undrawn, with no size, because reopening happens too early. Tapping the zoomed picture should shrink it back into the grid. A rotation should restore the open picture fully drawn.

Right now ZoomGridAdapter looks up detailImage in the constructor but never listens for taps on it, so a tap on the zoomed picture does nothing. The closing animation already exists: showDetail(null, false, false) is the close path. So I only need to hook the ImageViewTouch single-tap listener to that call. I don't need a new close routine. The restore problem is in getView. When the last position is inflated, it runs reopenImageAndText or reopenImage straight away and clears the ContentsActivity flags. At that moment the grid hasn't been laid out yet, so whatever the reopen measures or animates from probably has zero size.

I'll wrap that block in gridView.post so it runs after layout. The order stays the same: image-and-text first, then image, and each flag is still cleared after use. That way a second getView for the last position won't replay the reopen once its runnable has run. BiographyCardAdapter has the same pattern and gets the same fix. The test should tap the picture and check that it's GONE and the grid is VISIBLE. It should then open the second picture, rotate, and check that the picture is visible, has a drawable and has a width greater than zero.